The detail map section is out of step with the map library and shared helpers it uses. It calls APIs that no longer exist under the old names, so the module does not build. It should build again and behave as before: publish the selected venue without navigating, dispose subscriptions on destroy, and show progress in the empty state.

Right now `DetailMapViewSection` builds a `DetailVenueViewModel` with `venueId` and `drawLocation`. It clears its `CompositeDisposable` through the unclearly named `disposables.a()`, and it calls `emptyView.showLoading()`. The helpers it depends on now expose different names. The venue view model takes a `venueSerial` and a `navigate` flag. The disposable container uses the standard `clear()`. The empty view starts its spinner through `initProgress()`. So this file no longer compiles. `DetailMapFragment` has already had the same kind of update, covering `clear()`/`add()`, the renamed map extensions and the navigation observable getter.

I am choosing `clear()` over `dispose()` to keep the old meaning. The container can still take new subscriptions afterwards. For the venue, I pass `venue.objectId` as the serial. I am assuming that is the identifier the view model now expects in place of `id`, so I want to confirm it. `navigate = false` should match the old `drawLocation = false`. A test should check three things: the subject emits a model with the venue's objectId and navigation off, `onDestroy` clears subscriptions, and the empty state hides the map and shows progress.